Under the mine/authorization screens, taking on a group-platform user as a sub-account on a project has no end-to-end test. The flow is: pick a project, switch to the platform tab, tick a person, submit. That person should then appear in the authorization list. The flow needs coverage so regressions in it get caught.

MineJobsTest walks the mine-page journeys through AppDriver helpers such as mine, opens, tap, see and next. Authorization is a real flow. From home, rl_authorization_info opens AuthorizitionActivity. Its ib_btn_add leads to AuthorizitionProjectListActivity, and choosing a project opens AddAuthorizitionActivity. There, rbtn_right probably switches to the group-platform user list. Nothing checks that a person picked there ends up authorized. Other files change alongside this, probably the backing fake data or server behaviour, so this test pins that the flow actually works.

I log in as 13800000003 and pick "滨江花园一期". On the right tab I wait to see "刘中建". Tapping the name may not toggle the row, so I climb from the text view through its parents until one contains cb_check, then check that CheckBox directly. After tv_submit I wait for the activity to finish. I reopen the authorization screen from home and assert that "刘中建" is listed. The new test goes in as m12, keeping the naming order before m14.